The accompaniment search screen is hard to read because it checks bare numbers: it compares the editor action with 3 and the key code with 66, and it hides the no-result tip with 8. Comments are the only thing explaining what these numbers mean. Replace them with the platform's named values so the code explains itself and the comments can stop translating numbers. Behaviour must not change.

Right now the editor action listener on searchEdit returns false unless actionId is 3 or the event is non-null with key code 66. The comment above it says these are EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. In search(), noneTip.setVisibility(8) hides the tip, and the method's doc comment explains that 8 means View.GONE. Nothing is broken. The problem is that a reader has to trust the comments for what the numbers mean. The sibling fragments are getting the same cleanup, with View.VISIBLE/View.GONE and named STATE_ constants, so this screen should match them.

I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER in the condition. In search() I'll use View.GONE. View and KeyEvent are already imported. These are compile-time constants with the same values, so the logic is identical. The null check on event and the early return false for other actions stay exactly as they are. I'll shorten the comments so they describe intent instead of decoding numbers. I'm not adding local constants, because the framework names are the clearest option. A test should pin down three things: the IME search action or the enter key triggers a search, any other action returns false, and noneTip is GONE right after search() is called.